When a page is built with ExtendedPageDimensions and given five different rectangles, the drawn document does not carry each rectangle as its own page box. Every box a caller sets should appear in the output with its own coordinates, so viewers and printers honour crop, bleed, trim and art areas.

ExtendedPageDimensions takes five Dimensions, probably media, crop, bleed, trim and art in that order. The page-writing code probably does not emit a distinct entry for each of them. It may fall back to the base page size, or write the same rectangle several times. That loses the extra boxes, which defeats the purpose of the extended type. I want to fix this where the page dictionary is written: each box takes its coordinates from its own Dimensions, rather than reusing the plain dimensions path. Exactly which code needs the change still needs a look.

The test uses five nested rectangles with different insets, so swapping any two boxes or repeating one shows up. It checks the drawn text for a single contiguous sequence. First comes the 0 0 600 800 rectangle twice, probably once for the base size and once for the media box. Then come the crop, bleed, trim and art rectangles in order. This pins down both the values and the order in which the boxes are written.